The rounded text field only reports characters typed at the end of the current text. Any other edit, such as deleting, editing in the middle or pasting over a selection, is reported as an empty string. So callers cannot correct or remove input. The field should report the full new text on every edit.

Right now TextFiledCompose wraps the BasicTextField callback. If the new text starts with the current value, it passes on only the appended suffix. Otherwise it passes "". A backspace, a change in the middle or a replaced selection therefore reaches callers as "". They cannot tell that apart from a real clear, and they cannot rebuild the real edit. The fix is to hand BasicTextField's callback straight through, so onValueChange gets the whole new string, and to update the KDoc to say so. I could instead keep the diffing and add some delete signal, but any suffix or delta scheme breaks on mid-string edits. The full-value contract is the standard Compose pattern.

This changes the meaning of the callback. Every caller that currently appends the received chunk to its state, or treats "" as "clear", probably needs to switch to assigning the value directly. Those call sites still need a look. A test should check that appending, deleting the last character and editing in the middle each deliver the complete resulting text.